In ArticleSharedResource, createSymbolicLinkFrom builds its result through a mutable local `file` that starts as null and is reassigned before it is returned. That makes a simple method read as if state were threaded through it. It should return its values directly, with unchanged behaviour. This is part of a wider cleanup that removes noise such as redundant casts.

Right now createSymbolicLinkFrom declares `File file = null`. It returns that null when `_settingsService.createDeliveryUrl` throws an IOException. Otherwise it assigns `new File(externalFilesDir, symbolicFolderName)` and returns it. The variable never carries state between the two paths, so it only hides the fact that there are two outcomes: null on failure, or the file under the external files directory. I want each exit to return its value directly. The catch block returns null explicitly, and the end of the method returns the new File.

An Optional or an exception would change the contract for callers. The existing comment says a null link is expected when the URL cannot be built, with shouldPostConstruct involved. So null stays. The same cleanup removes redundant casts elsewhere, such as `cd` for CollectionDescriptor and DAO `queryForId` results, and none of that needs changes here. A test should pin down both paths: null when createDeliveryUrl throws IOException, and otherwise a File named after the last path segment of the delivery URL under getExternalFilesDir(null).